The win-feed strip repeats its chip and track dimensions as bare numbers: the 78 px width cap, the 13 px chip height and the 3 px inset on each side of the track. These numbers appear in the chip width calculation, the click hitboxes, the hover test and the drawing of each chip. A comment even refers to the cap by name while the code uses the raw number. Anyone who resizes a chip has to find every copy, and a missed one puts the hitbox or hover area out of line with what is drawn. Each size should be defined in one place, and the feed should look and behave exactly as it does today.

The feed builds one row of chips. Each chip's width is the text width of the name at .7 scale plus 20, capped with Math.min against a literal 78F. The comment above that line already says the cap matches CHIP_MAX, so the code and the comment disagree about where the number lives. The track's inner area starts at tx + 3F and is tw - 6F across. The chip height 13F appears in several places: the hitbox registered for each "feed:" index, the inRect hover test in chip(), the glowRect tint, and the line and outline calls. That is the same fact written many times over, and nothing ties the copies together.

The real risk is drift. If the chip height changes in chip() but not in the hits.add call, the clickable area stops matching the drawn chip. Hover would also disagree with click, because one uses the inRect test and the other uses the registered hitbox. The same applies to the track inset. The left offset and the total width reduction must stay in a one-to-two ratio, or the inner area is no longer centred.

So I am replacing the literals with named constants. The width cap uses CHIP_MAX, which the comment already names and which the spacing code probably sits beside, next to CHIP_GAP. The chip height becomes CHIP_H. The inset becomes TRACK_PAD, and I write the inner width as tw - 2 * TRACK_PAD so the symmetry is explicit rather than a separate 6F. These constants must equal 78, 13 and 3 respectively, so that nothing moves on screen. I still need to check whether CHIP_MAX already exists in this class, and add CHIP_H and TRACK_PAD with the right values. Other screen files are getting the same kind of cleanup: COLS, CARD_H, RESIZE_RATE and named colours. Keeping the naming style consistent with those matters more than any particular scheme.

Some values are derived from the height but are not the height itself. One is the 6.5F vertical centre used for the glow, the icon and the text. Another is the 11F inner gradient height, which is the height minus a 1 px border on each side. For now I leave those as they are. Expressing them as CHIP_H / 2F and CHIP_H - 2F is tempting, but it is a separate step, and I would rather not mix it in before checking that the results are exactly the same. The 20F padding in the width formula and the +2F row offset also stay literal.

This is purely a refactor, so a test should pin down that the output is unchanged. A name whose width plus padding exceeds the cap should still give a 78 px chip, and the comment's 40 px name should still give 60. Feed hitboxes should still be 13 tall, and the inner track should still start 3 px in and be 6 px narrower. The moving/static decision, row > iw, should flip at the same row width as before.